The admin vacation report screen has three problems. Every request it sends opens a brand-new network queue, so repeated filtering or reloading keeps piling up queues instead of reusing the app's one. When a reload starts, rows from the previous search can stay on screen, because the list the adapter shows is no longer the list being cleared. And if the server's reply can't be parsed, nothing happens: the error is only printed, and the admin sees a silent, possibly empty list. Reloads should start from a clean list, all requests should share one queue, and parse failures should show a visible error.

Today every request in this activity, including the two helper calls and loadData, builds its queue with Volley.newRequestQueue(this). Each call therefore starts its own cache and dispatcher threads, and nothing shuts them down. The sibling screens need the same fix, so I'm routing all of them through a single Helper.getRequestQueue(context) that hands back the app-wide queue. I'm not caching a queue in a field here, because that would still give one queue per activity instance and duplicate the same logic in every screen. With the Volley import no longer used, it goes.

loadData currently clears vacationQueueModels and then calls adapter.notifyDataSetChanged(). The comment above the adapter setup says this works because the adapter holds that same list. That no longer holds, since the adapter is meant to keep its own copy of the rows. Clearing the activity's list and notifying would leave the adapter's copy, and the stale rows, on screen. The adapter should only be fed through the filtering path. So after clearing, I call FilterEmployeeName(fname), which probably pushes the current, now empty, filtered result into the adapter. That keeps the name filter the single way rows reach the view. I need to check that the success path also ends by going through the filter rather than notifying directly. If it doesn't, new rows would never appear. I also need to check how FilterEmployeeName behaves when fname is empty or null on a first load.

The response parser catches JSONException and only calls printStackTrace, so a reply that is missing StatusCode or ResponseData fails silently. I'll show an ERROR_TYPE SweetAlertDialog titled "Something went wrong...". That matches how the timesheet and approve/reject screens now report the same case. The network error listener is a separate path, and I'm leaving it alone here.

Tests should pin down three things. First, a second search whose reply is empty or fails must leave no rows from the first search in the adapter. Second, malformed JSON must produce the error dialog and not leave an unexplained empty list. Third, repeated loads must all enqueue on the same shared queue instead of creating new ones.